In the scope walker, a field that has a separator loses depth twice: once at the separator and again at the field end. As a result, the depth drops too low, or even negative, after such fields. Nesting depth should come back to where it was before the field began, so that later content is counted at the right level.

Right now the field-end handler pops a type-23 node (the separator) if it sits on top of `nodeStack`, then pops the start. After that it decrements `context.depth` whenever the field is not broken, not unmatched and not type 49. The separator handler has already decremented depth for any field that is not broken and not type 49. So a separated field lowers depth twice against a single raise at the start. The comment at the separator even says the end "only lowers it again if the start raised it", but the end code never checks whether a separator already did the work.

I'll record whether the separator was popped in a local `separated` flag. The end then decrements only when there was no separator, on top of the existing conditions. Tracking this on the element instead would mean adding state to another class, while the stack already tells me the answer.

One edge case still needs a look. The separator handler does not check `unmatched`, so I should see whether an unmatched field can push a separator.

Tests should cover:
- a separated field followed by an unseparated one, with depth back at its prior value after each;
- a broken field;
- a type-49 field.